Content-provider cursors are opened across the app's screens and never closed, so they leak. In the article detail screen, every article load leaves a cursor open, including when the article lookup fails. Every query cursor should be released once it has been used, and tests should be able to check this.

In ArticleDetailActivity, getCursor() runs the query, calls moveToFirst, and throws IllegalStateException("Article not found") when the cursor is after the last row. In that case the caller never gets the cursor, so getCursor() has to close it itself before throwing. The other path is the task's onPostExecute, which passes getCursor() straight to initGui and then drops it. I will keep that cursor in a local so it can be closed after initGui returns. I also plan to close the cursor at the end of initGui, just before the loading view is hidden. That means the onPostExecute path closes the same cursor twice. This should be harmless, because closing an already-closed cursor is probably a no-op, but it is worth checking. Closing it in initGui also covers any other caller of initGui. I still need to confirm that nothing reads the cursor after initGui finishes.

This is the same fix as in the list fragments, which close adapter cursors in onDestroyView, and the gallery detail, which uses managed cursors. A test should open an article detail while tracking the cursors from the article provider, then assert that all of them are closed once the screen has loaded. Ideally it also covers the not-found path.